The toast helper is called `ToastUtil2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every screen that shows a toast, such as the invite-count screen, should call a clearly named app-wide helper. Toast behaviour and messages must stay exactly the same.

In ActivityInviteCount, toasts go through `ToastUtil2.show(activity, ...)` in three places. One fires when the incoming data is missing, just before `finish()`. One fires when the invite code field is empty. The last shows the handler's message 1000 text. The class is renamed to `AppToast`, so this is purely a rename. The call shape `show(context, String)` stays, and so does every message string and the control flow around each call. That includes the early return that keeps `submitInvite` from running on an empty code.

A rename can't be done in one file. Every importer of `unnamed.ToastUtil2` has to switch in the same pass, or the build breaks. That covers MyVipActivity, ProfileActivity, AllCouponActivity, InviteCodeActivity, BuyVipConfirmActivity and others. I'll search the whole project for any remaining references. Since nothing observable changes, compiling cleanly is the real check. A UI test could still confirm that the empty-code prompt appears and that no submission is made.